In OrderOnProcess, the order-detail TextView fields have names that don't match what they show. addressText shows the driver or customer name, orderIdText shows the price, statusText shows the struck-through original price, driverNameText shows the destination address, and priceText shows the note. Anyone editing the screen is misled. The fields should be named for their actual content, consistent with the bid-order screens.

Today OrderOnProcess binds five TextViews by layout id: stringData, order_id_text, status_text, name_text and price_text. OrderResponseRunnable then fills them. addressText gets ": " plus nameDriver. orderIdText gets the "Rp" price, which becomes the discounted price when nilai_promo is nonzero. statusText gets "(Rp … )" with STRIKE_THRU_TEXT_FLAG. driverNameText gets nameAddress. priceText gets sms, or "-" when sms is empty. Every field name describes something other than what it holds. The names invite bugs like reaching for priceText to change the fare and editing the note instead.

I'm renaming the fields to nameText, amountText, strikePriceText, toAddressText and noteText. BidNewOrder gets the same vocabulary, and BidNewOrderPopUp gets nameText alongside its existing strikePriceText, toAddressText and noteText, though it keeps priceText for the amount. I'm leaving the layout ids alone, since renaming them would touch the XML and possibly other references; the field names alone fix the Java side. This is a pure rename, so every access from OrderResponseRunnable and any other user of these public fields has to change together. Nothing visible should change. A check should confirm that with and without a promo, and with an empty sms, each view still shows the same text and strike-through as before.